Several public fields on AquariumScene have names that don't match what they hold. The settings are exposed as `settings2`, the fish school as `reflections`, the shadow renderer as `refractions`, and the bottom renderer as `surfaceRenderer`. Tests and callers that read these fields are confusing and easy to get wrong. Each field should be named after what it actually holds.

AquariumScene declares its collaborators as public final fields, and most of the names are shifted one type over. `bottomRenderer` is a RipplesMesh. `surfaceRenderer` is a BottomRenderer. `causticsRenderer` is a RefractionRenderer. `reflections` is the FishSchool, `refractions` is the ShadowRenderer, `waterRenderer` is the SceneRenderer, `postProcessor` is the SurfaceRenderer, and `fishes` is a SpringBody array. The settings field is `settings2`. So a test asserting `scene.reflections.count` is really checking fish population. I'll rename every field to match its type: `ripples`, `bottomRenderer`, `refractionRenderer`, `fishSchool`, `shadowRenderer`, `sceneRenderer`, `surfaceRenderer`, `touchBodies` and `wallpaperSettings`. Adding aliases alongside the old names would leave the misleading ones in place, so I'm not doing that.

The tricky part is that `bottomRenderer` and `surfaceRenderer` both survive the rename but now point at different objects. Every reference has to be checked for its intended target, not just search-and-replaced. The constructor's reads of the settings fields change with them. This file's tests switch to `wallpaperSettings` and `fishSchool`, and WallpaperServiceTest, FishSchoolTest and probably other callers need the same update. Behaviour should not change, so the existing assertions should still pass unchanged apart from the names.